The tempo display's flashing screen should swap colours once per beat, but today it swaps on every repaint. Any repaint that is not a beat, such as the system redrawing the canvas when it is shown or uncovered, flips the colours out of step. The flash should follow the beat only.

Right now paint toggles lit unconditionally, so every call to paint counts as a beat. Paint can run for reasons other than a beat, such as the canvas being shown or uncovered, or the platform asking for a redraw. Each such repaint inverts the colours and knocks the blink out of step with the click. The tempo thread probably sets a new bpmText on each beat before it asks for a repaint. So a change in that text is the real beat signal, and the toggle should hang on it.

I'll keep the last painted text in a field, paintedText, and toggle lit only when bpmText is a different object from it. Comparing references, not content, matters here. If the thread assigns a fresh string on every beat, two beats with the same BPM still count as new, but I should check that the thread really creates a new string each time. On the first paint, paintedText is null, so it toggles once. A test should repaint twice with no new text and check that the colour stays the same, then set new text and check that it flips.